After a new user signs up through the login screens, the app never saves the username the server assigned. Settings and the leaderboard then show nothing, or a stale name, for the user. The app should keep the server-given username at sign-up so those screens display it.

The age step of login already saves FullName and Default_Avatar from the server response, but not the username. Screens that read the UserName preference, such as txtUsername in settings and the user's own row on the leaderboard, only work in tests because the tests write UserName into prefs themselves. The fix is to save response.data.getUsername() next to the other fields in FrgLoginAge. I prefer this to fetching the username on each screen, because the value is already in the response we handle there.

The tests then need to stop faking the value. The settings test should expect server.account(MOBILE).username. The signIn helper in AppTest should store the server's username the way the login screens now do. The tournament test should go through the real login screens, clearing prefs first, so it checks that the saved name reaches txtName. ProfileTest can no longer assume the account's username is null after a refused edit. It should compare against the username captured before the edit.